The flow activity's base class injects itself by casting its component to the navigation-wide JalraVexNavigation interface. That ties the activity to one broad interface. Injection should go through the activity's own dedicated injector contract instead, so each entry point owns its injection method.

Right now the guarded inject method in JalraVexFlowActivityBase sets the injected flag once. It then casts the result of w1() to JalraVexNavigation and calls its generic inject with the activity, unwrapped through w50.d_2.a. The class doc also says injection happens through JalraVexNavigation. That couples this base to an aggregate interface that probably serves several screens. It also depends on an overloaded inject(JalraVexFlowActivity) existing there. I want the cast to target the activity-specific injector interface and call its dedicated injectJalraVexFlowActivity method. Then the JalraVexNavigation import goes away and the doc comment is updated to match.

The once-only guard and the component lock stay as they are. Whatever component w1() returns must implement the new injector interface, or the cast fails at runtime on first injection. That still needs a check. A test should confirm that the first callback injects exactly once and that a second call does nothing.